SignalLatch is hard to read because its await method and both constructors use opaque names like z10 and i10. These should be renamed to say what they hold, with no change in behavior, so maintainers can follow the interrupt handling and constructor intent at a glance.

In await, a local boolean starts false and becomes true whenever wait() throws InterruptedException. The loop keeps waiting until this.done is set. If the flag is set, the thread re-interrupts itself on exit. The name z10 hides that this local records a swallowed interrupt. The constructors have the same problem. SignalLatch(int i10) and SignalLatch(int i10, boolean z10) assign straight into this.type and this.done, so the parameters should just carry those field names, with this. telling field from parameter.

I'm only renaming local and parameter names, so the constructor signatures and what callers pass stay the same, and nothing outside this file needs to change. I'm not restructuring await, for example into a try/finally. That would risk changing when the interrupt gets restored. No new test is strictly needed. The existing behavior still worth covering is that await returns once done is set, and that an interrupt during the wait leaves the thread's interrupt flag set afterward.